The travel screen's view model assumes every server reply carries a payload: order details, driver position, the service phone dictionary and the refund query. The server can reply without data, and the model declarations probably allow for that now. The view model should accept these replies as they really are and keep building, with no change in how loading, errors or refund processing behave.

Each request in TravelViewModel stores the result of safeRequest in a variable with an explicit type whose payload is non-null: HttpResponse<DynamicOrderDetails>, HttpResponse<ShiftOrderStatusResponse>, HttpResponse<List<DictionaryInfo>> and HttpResponse<RefundQueryResponse>. The fetch functions probably return nullable payloads, so these annotations no longer match. I want to keep the annotations and make each payload type nullable rather than drop them. They document what each call returns, and the driver polling uses a var that is reassigned inside its while(true) loop, so its declared type has to match every later assignment. Making the payload nullable also states that a success code can arrive with no data. The existing comments already expect this: the driver state stays null until a reply with data arrives, and the refund check in another file treats a null payload as not admin-created.

The branches on code == 0 and isSuccessful() stay as they are. I still need to check that every read of response.data after those checks handles null, especially the lookup of the first dictionary entry with value "4" in requestServiceTel. Alongside this, callers that use the model classes need to match their accessors: isCreateByAdmin becomes a property read, and the station coordinates are read through getLatLng() in TravelScreen. A test should feed a success reply with a null payload to each request. It should check that nothing crashes, that the driver state stays null, and that the refund processing flag is still cleared.